The character profile screen misbehaves in several ways. On a device whose locale uses non-Latin digits, such as Arabic, the background and button image names come out with those digits, so the images are not found and the screen fails to load. Pressing and releasing the Free button leaves it without an image. The paid-item check and the Buy action can ask the server while on the UI thread, where a failed request cannot bring up the reconnect dialog. The profile should look and work the same in every locale, and server calls should not block the UI thread.

The profile layout is built inside a Runnable posted to the app handler, after getStoryDisplayFlag has already made its network request on the calling thread. Inside that Runnable, the buy button's image is chosen by calling ApiIsChargeItem.isChargeItem(). That call can go to the server. On a failed request it probably waits for the reconnect dialog, and only the UI thread can show that dialog. So the call can block the very thread that has to show the dialog. Buy has the same problem: the R.id.button_buy case calls buyButtonPressed() straight from the click listener, on the UI thread, and buyButtonPressed can also ask the server.

For the paid check, I'll compute a final boolean before the post, on the same thread that already made the getStoryDisplayFlag request. It is true only when the display flag for scenarioType[BUTTON_BUY] equals "1" and isChargeItem() returns true. Putting "1".equals first means a missing key or a null value gives false instead of throwing. It also means the server is not asked when the button would not be paid anyway. isChargeItem() takes no arguments, so one value covers every pass of the loop, and the branch inside the Runnable only needs to read it. I could have wrapped the call in a background thread inside the Runnable, but that would force the layout to wait or be rebuilt later. Doing it before the post keeps the build in one piece.

For Buy, I'll run buyButtonPressed on a new Thread. Its tail calls destroy(), which tears down views, so both of those calls have to be posted back to the handler. The lock reset, setNextGameMode(9), MainView.setMenuMode(35) and the ApiGameData assignments would then run off the UI thread. Those probably only set state, but that still needs a check. A quick double tap could start two threads; I should also check whether the existing antiRollOpenFlag guard covers that.

The missing images come from String.format without a locale. The patterns, for example the one that gives "bg_discrip_s1_03.png", take integers, and under a locale such as ar-EG %d prints Arabic-Indic digits. The asset names then no longer match, the background load fails, and error 4000 appears. Every format call that builds an image name needs Locale.US: the background name, the paid, sale and buy button names, and the CONF_STORY_DISPLAY_FLAG key in getStoryDisplayFlag. With a wrong key there, the JSON lookup would throw and lead to dialog 2031. Locale.getDefault() has the same fault in ViewDlStoryChoiceIcon's format helper, so it also needs Locale.US. The other story and bundle views need the same treatment.

The Free button problem is different. In the free branch, BUTTON_SELECTABLE_DRAWABLE[count] is never filled, but the touch listener swaps that drawable in on press and release. The button then goes blank after being touched. I'll load R.drawable.button_free_01 into that slot, using ApiBitmapByte.getBitmap, before the main-story checks run.

The tests should cover each fix. One should set the default locale to ar-EG around opening the character list, restore it afterwards, and assert that a character button ends up with a non-null bitmap. Another should send ACTION_DOWN and then ACTION_UP to buttonOnTouchListener on the Free button, and assert after each event that its drawable still has a bitmap. The existing flow through Buy into the game modes should still pass, showing that Buy still reaches the game even though the work now runs on a worker thread.